In the thumbnail binding code of the Gallery214633 adapter, the locals for the image load request and the cached drawable are named `ilr` and `d`. These terse names make the caching logic hard to follow. They should get descriptive names, with no change in behaviour, matching the cleanup in the other gallery activities.

The binding code builds the asset path from "Gallery214633/gallery_10/" plus the entry at `position` in `photoFiles`. It creates an `ImageLoadRequest` for the thumbnail view and tags the view with that path. It then asks `imageLoader.load` for a cached `BitmapDrawable`. If one comes back, it sets the drawable on the view and clears the tag. The logic is fine. The only problem is that `ilr` and `d` say nothing about what they hold, and the other gallery classes are dropping names like `f`, `mnu` and `preffix` in the same way.

I'll rename `ilr` to `loadRequest` and `d` to `drawable`. Both are method locals, so nothing outside this block refers to them. I'll leave the `final` modifier, the tag handling and the null check as they are, since only the names should change. The new names need to stay clear of fields in the enclosing adapter, which I still want to check. No new test is needed. Existing gallery checks should still show a cached thumbnail applied at once with its tag cleared.